On the live challenge screen, the loading spinner sometimes never goes away. It stays up if the score request fails outright, if the user cancels the error dialog after a non-200 response, or after returning to the screen while an earlier spinner was still open. Separately, once the match status text is hidden it stays hidden even after a winning status arrives. The spinner should close in every outcome, and the status should show whenever there is one.

Today the score callback only dismisses `progressDialog` on a 200 response, as the comment there says. On a non-200 response it shows a dialog whose Cancel handler has an empty body, so backing out leaves the progress dialog on screen. `onFailure` only logs the throwable. When the screen comes back, the reload path assigns a new `Dialog` to `progressDialog` without closing the old one, so any earlier dialog is orphaned and can no longer be dismissed through the field. I'll dismiss in the Cancel handler and in `onFailure`, and before building the new dialog on resume I'll dismiss the old one behind a null check, since on the first pass there may be none yet. The comment about "only on a 200 response" becomes wrong, so I'll reword it. The positive button of the error dialog probably retries and so builds its own dialog. That still needs a look to confirm it doesn't leak too.

The status text has a similar one-way bug. One branch sets `matchStatusText` to GONE, but the branch that sets the winning status never makes it visible again, so a later refresh with a real status shows nothing. I'll set it to VISIBLE before `setText`. A test should check that the spinner closes on failure, on cancel, and when the screen comes back, and that the status text reappears after being hidden.